The search results and the likes list have three bugs. Searching again can reuse a result row whose contest badge was hidden by an earlier daily video, so a contest work loses its badge. Tapping like on a search result while nobody is signed in crashes the app. In the "who liked your work" list, a liker whose nickname contains a percent sign breaks the row. The badge should follow each result's own data, the like should go out without crashing, and the liker's name should show as typed.

In SearchVedioAdapter, rlMatch is set to GONE when getIs_creation is "0" but is never set back to visible. getItemViewType returns the position, so a holder is reused only for the same position. A new search still brings new data into those same positions. If "小" puts a daily video at position 0 and "钢琴" then puts a contest work there, the reused holder keeps the badge hidden. The fix is an explicit else that sets VISIBLE. I'll do the same in ProjectListAdapter, which has the same one-sided branch. Making view types unique per item instead would not help here.

The like handler reads userId with a default of "" and passes it to Integer.valueOf, which throws on an empty string. I'll default to "0" so the request goes out with user id 0. The local count and heart stay toggled whatever the reply says. ProjectListAdapter reads userId the same way, so it gets the same default. Any other like handlers that parse userId probably need a look too.

PraiseAdapter passes the nickname into getString with format args and then runs String.format over the result. That formats twice, so a "%" in the name, as in "满分100%", becomes a bad format specifier on the second pass. It should format the template once, with the nickname as the argument.

The test should search "小" and check that rl_match is GONE, then search "钢琴" and check it is VISIBLE on the reused row. It should tap like with no stored user and expect no crash. Finally it should give a fan the nickname "满分100%", have them like a work, and check that the likes list shows the formatted string.